During public lesson chat replay, not every message whose timestamp has passed shows up when playback advances. Some appear only on later updates, and after the last pending message is shown the list stops scrolling to the newest one. All due messages should appear at once, and the view should follow the newest message whenever the user is at the bottom.

In `update(long position)` I move due messages from `chatList` into `displayChatList`. The `for` loop raises `i` while each pass removes index 0, so the list shrinks as the counter grows. It stops after roughly half of the pending messages, and any due ones beyond that wait for a later position update. Looping while `chatList.size() > 0` and always looking at the head fixes this. That loop then relies on the branch for a head message that is not yet due to leave the loop, probably with a break. I need to confirm it does, or the loop never ends.

The scroll checks are also wrong. Both the add-message path and `update` test `chatList.size() > 0` before scrolling, but `chatList` holds the pending messages. Once the last one moves over, it is empty and no scroll happens, even though new items were just inserted. The scroll targets `chatAdapter.getDatas().size() - 1`, so the check should use `displayChatList`, the shown data. The `isSlideToBottom` condition stays so readers of older messages are not pulled down. A test should place several messages at or before the position and expect all of them shown after one `update`. It should also check that the list scrolls when the pending queue drains.